With the platform player (SysMediaPlayer), error, info and video-size-changed events never reach the app. Listeners set through IMediaPlayer for these three events are stored but never fire. Playback errors then go unreported, buffering and rendering info is lost, and the video view never learns the real video size. The three listeners should be called when the system player raises these events, just as the other listeners already are. Passing null should stop the callbacks as well.

In SysMediaPlayer, setOnVideoSizeChangedListener, setOnErrorListener and setOnInfoListener each store the given listener in a field. When it is non-null they build an anonymous android.media.MediaPlayer listener that would forward the event to our listener with the IMediaPlayer as the source. That wrapper is never handed to mPlayer. It is built and thrown away, and the code's own comment says it is not registered. So the platform player has no callback for these events, and nothing above it hears them. That covers the video view, which sets all three after creating a player and applying the saved VR settings to it.

The fix is to keep the wrapper in a local of the matching platform listener type. It stays null when our listener is null, and the setter then always calls the matching setOn...Listener on mPlayer with that local. Doing the call outside the null check matters. Passing null clears a callback registered earlier, so after resetting a listener to null the old wrapper can no longer call into a stale listener. I leave the code inside each wrapper as it is, so the way error and info codes are passed through stays the same. The other setters probably already register their wrappers, but I should check that they also handle null the same way.

A test should pin down three things for each event. Setting a listener registers a platform callback. Firing that callback reaches our listener with the IMediaPlayer as argument. Setting null leaves no platform listener behind. The video view tests can then check that an error or size change from the system player reaches the screen's listeners.